Uploading a project post with attachments fails: Retrofit rejects the `@PartMap` parameter of the two multipart endpoints in `ProjectAPI` (create and edit post) when the service method is invoked, so the request never goes out. Both endpoints need to accept the text parts map and send the upload.

Both multipart methods in `ProjectAPI` declare `@PartMap parts: Map<String, RequestBody>`. Kotlin compiles the value type as the wildcard `? extends RequestBody`, because `Map`'s value parameter is covariant and `RequestBody` is an open class. Retrofit inspects the generic signature through reflection and rejects a wildcard in a parameter type, so both calls probably fail before anything reaches the network. The other parameters (`@Header`, `@Path`, `@Part MultipartBody.Part`) are plain types and are not affected.

I could change the type to `HashMap` or `MutableMap`, since their value parameter is invariant and would emit no wildcard. That would force every call site to change what it passes. Putting `@JvmSuppressWildcards` on the `RequestBody` type argument fixes only the emitted signature and leaves callers as they are. I apply it to both methods, create post and edit post. A test should build a real Retrofit instance, or use MockWebServer, invoke each method, and check that no argument-type error is thrown and that the parts from the map appear in the multipart body.